The generated binding class for the activity_nofitications layout finds its seven child views through a helper imported from the `unnamed` package, `ChildViewFinder`. It also implements the standard `ViewBinding` interface. Other binding classes in the app look up views through differently named helpers from the same package. The binding code should use the standard view-binding lookup that ships with the androidx viewbinding library, like the rest of the bindings, so it no longer depends on the project-local helper. Binding behaviour must stay the same: every view is looked up by ID, and a missing ID still fails the bind.

Today `ActivityNofiticationsBinding.bind` fills seven views one after another: two settings containers, four complex settings cells, and the toolbar. Each lookup calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the field type. Each one sets `id` first, so a null result breaks out of the `missingId` block with the failing ID known. The class already implements `androidx.viewbinding.ViewBinding`. Its only tie to the `unnamed` package is the lookup helper import. Sibling bindings use a `ChildViewFinder.find` form, and at least one uses a `Y02.d` call together with an `HQ2` interface. The unclear names make these hard to read, and the approach is inconsistent across files.

The fix I want is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each of the seven lookups. The library method has the same shape as the current call: root view and ID in, a view or null out. So the control flow around it stays as it is. That means the `id` assignments, the null checks, the `break missingId` exits, and the explicit casts to `ComplexSettingsCell`, `SettingsLayout` and `PrimaryToolbar`.

I am not adding a local wrapper or keeping `ChildViewFinder` as a delegate. The point is to stop depending on that helper, and the library call already does the job. Here I keep the explicit casts. The other bindings that switch from `find` to `findChildViewById` assign without a cast, so the library method's return type probably lets those assignments compile. I should confirm that while changing them. The other bindings need the same import swap, and one also needs `HQ2` replaced with `ViewBinding`. After that I should check whether anything still imports `unnamed.ChildViewFinder`. I also need to confirm that the androidx viewbinding library version on the classpath provides `ViewBindings`.

A test should inflate the notifications layout and bind it, then check that all seven fields are non-null and of the expected types. It should also cover the failure path: a root missing one of the IDs, for example the toolbar, must still fail the bind the same way as before. Whatever happens after the block, which I have to read to be sure, should report the ID of the view that was not found.